The evaluation adapter that shows artificial evaluations does not build against the project's current libraries. Its two image-loading blocks call Glide through single-letter methods such as `a`, `b` and `e` that the real Glide API does not have. It also imports `LoadingDialog` from an old framework package. I want this adapter to compile against the standard Glide API and the shared framework dialog, like the other adapters being moved over. The images must keep their current behaviour: a default image while loading or on failure, then the existing width-based scaling once the bitmap arrives.

Right now EvaluateArtificialAdapter has two `bindItem` overrides. One targets `R.id.good_detail_img` and the other targets `com.soltatro.library.R.id.inner_comment_bg`. Both build a Glide request with `.a(new RequestOptions().b(default_image).e(default_image))` and then call `asBitmap().load(...).into(new ImageViewTarget<Bitmap>(...))`. Those short names are unclear and do not match the Glide surface the rest of the code uses. The file also imports `LoadingDialog` from `frame.base.core.dialog`, while the sibling adapters and callbacks are converging on `com.soltatro.framework.dialog.LoadingDialog`. So the file cannot build until both references point at real, current names.

For the Glide calls I follow the mapping already used in GoodCommentAdapter and PreviewCaseAdapter. The outer `a` on the request manager becomes `applyDefaultRequestOptions`, `b` becomes `error`, and `e` becomes `placeholder`. Keeping the same method order and the same `default_image` for both slots keeps the visible behaviour unchanged. I could switch to a per-request `apply(options)` as the album adapters do. But `applyDefaultRequestOptions` is the closer match to what this code already expresses, and it keeps the file consistent with GoodCommentAdapter, which loads into the same `good_detail_img` view id. The `onResourceReady` bodies and their screen-width arithmetic stay as they are. In the first block that is the width less 88 percent-width units, and in the second it is less `getPercentWidthSize(56)`.

Beyond this file, other call sites that still import the old dialog or callback packages need the same treatment. Those are probably handled separately, but any remaining references to `frame.base.core` should be checked. A test should confirm the adapter compiles. It should also show the placeholder while an image is loading and the error image when a URL fails. Finally, both image targets should still receive the scaled bitmap in `onResourceReady`.